The price in the product spec popup shows only the formatted amount and never the selling unit, even when the spec has one. When a unit is set, the price should read as the amount followed by "/" and the unit, so buyers know what the price covers.

In both places where ProductSpecPopupWindow fills in a selected spec, the price is built with PriceFormatUtil.formatPrice(specInfo.getPrice(), 2) and passed straight to tv_price. Just before that there is a bare TextUtils.isEmpty(specInfo.getUnit()) call whose result is thrown away. So the unit is checked but never used, and the popup always shows the bare amount. The fix is to turn that stray check into a real condition. When the unit is not empty, I append "/" plus the unit to the formatted price before setText. When the unit is null or empty, the price stays as it is, with no trailing slash.

Both code paths need the same fix. They probably serve different entry points, such as an initial selection and a later spec change, so fixing only one would make the display inconsistent. Pulling this into a helper would cut the duplication, but a small inline fix in each spot matches how the owner-price logic nearby is already written. A test should cover three cases: a spec with a unit shows "price/unit", a spec with an empty unit shows the plain price, and a spec with a null unit shows the plain price.